The genre adapter is hard to read and maintain because its code and comments use cryptic single-letter calls: M.a for the Realm validity check, and e(), a() and b() on bookmarks and their linked Rating2. Rename these to meaningful names so that the id logic and the "all genres" label logic can be understood. The adapter's behaviour must not change. The same cleanup is going on across the app.

Today GenreAdapter gets its item ids from getItem(position).e().a(). In the view code it checks item != null && M.a(item), then takes the linked Rating2 via e() and checks that it is non-null and passes M.a. If its a() is -1 it shows R.string.all_genres. Otherwise it shows the bookmark's b(). The names say nothing. The Javadoc and inline comments repeat them, so even the explanation of hasStableIds is opaque. The matching adapters elsewhere are switching to RealmObject.isValid, getEntity()/getStation(), getId() and getName(). I want GenreAdapter to use the same names so the project reads consistently.

This is a rename only. I swap the import of io.realm.M for io.realm.RealmObject and call RealmObject.isValid. Bookmark accessors become getEntity() and getName(), and Rating2's id becomes getId(). The comments are updated to match. The -1 sentinel stays, as do both null checks and the setText(null) fallback when either object is null or invalid. So does the getItemId contract, which hasStableIds depends on. It probably still needs a check that Bookmark and Rating2 really expose these accessors with the same meaning. A test should confirm that ids and labels, including the -1 "all genres" row and the empty label for invalid items, come out as they did before.